The in-app web screen turns on WebView remote debugging in every build, so release installs can be inspected through developer tools the same as debug builds. Debugging should be available only when the app is built as debuggable, and off in shipped release builds.

In Activity_Web, while the WebView is set up, the code calls web_view.setWebContentsDebuggingEnabled(true) unconditionally. That setting is static and process-wide, so once this screen opens, every WebView in the app becomes inspectable in any build type. The hard-coded true was probably left in for convenience during development. I want the value to follow the build instead.

I'll read the runtime FLAG_DEBUGGABLE bit from getApplicationInfo().flags and pass whether it is set. This needs the ApplicationInfo import. A BuildConfig.DEBUG check would also work, but it depends on the generated class for the right module. The manifest flag reflects how the installed APK was actually built, which is exactly the condition I care about. Nothing else in this setup block changes, and a search for other callers that force debugging on still needs doing. For tests, a debug-built install should show the WebView in remote inspection, and a release install should not.